Views in a ConstraintLayout cannot have their dimension ratio, such as "209:148", changed from code through our view helper. Callers need one call that sets a new width-to-height ratio and makes it take effect, so views keep the intended proportions when sized at runtime.

ViewPropertyHelper already gathers small static view utilities. For example, it places a view so that its center sits on a given Point, setting X and Y from half the view's width and height. It has nothing for layout constraints. A view whose proportions are set by a ConstraintLayout dimension ratio keeps the ratio from XML unless something changes the layout params. Doing that in each caller means casting and reassigning params over and over. I add a static setViewDimensionRatio(View, String) that casts getLayoutParams() to ConstraintLayout.LayoutParams, sets dimensionRatio, and calls setLayoutParams. Mutating the params alone would not request a new layout.

The cast assumes the view's parent is a ConstraintLayout. Any other parent throws ClassCastException, and I'd rather fail loudly than silently ignore the call. That needs the androidx.constraintlayout import. The ratio string format is left to ConstraintLayout to parse. A test should check that after the call the params' dimensionRatio equals the given string and that the params were reapplied.